Router paths such as "/work/notice", "/news/repair" and "/door/openDoor" are typed out as string literals in two places: in each screen's @Route annotation and again wherever the screen is opened. A typo or rename on either side quietly breaks navigation. Every path should come from one shared definition so the annotation and the callers cannot drift apart.

In WorkFragment, the switch on getSourceIdTitle() calls start() with hard-coded paths for notice, repair, complaint, visitor, open-door and barrier. Each of those strings has to match the @Route on the target activity, such as NoticeManagerActivity, RepairActivity, ComplaintActivity, VisitorManagerActivity, OpenDoorActivity and BarrierActivity. Nothing checks that match at compile time; one even depends on a comment in BarrierActivity warning that its paths must agree with the open and close activities. The same literals appear again in NewsFragment and NoticeManagerActivity.

I'll put the paths in a RoutePage class in utils as compile-time string constants. Annotation values need constant expressions, so static final String fields work where a lookup method or enum would not. Then I'll point both the @Route annotations and every start() call at them, which includes the barrier open/close and notice add/detail routes. The string values stay exactly the same, so existing routing is unchanged. The notice add route's target activity still needs a look. A test should open each WorkFragment entry and confirm it reaches the right screen. Titles without a case still show the coming-soon toast.